Client scripts come out corrupted when they are decoded: the reader starts the trailer at the wrong offset and the local int count is wrong. Loading a script that is not already cached also asks for the wrong id. Scripts should decode and load correctly.

When a script is decoded, the code works out where the instruction area ends (data length minus 2, minus the switch-table length, minus the 12-byte header). It stores that into reader.position after scaling it by a constant. It then reads the entry count into a local without scaling, and reads the argument counts and local counts, storing each of those scaled by its own constant. Those stored values are probably read back elsewhere by multiplying with a paired constant under 32-bit wrapping arithmetic. The constants used for position and localIntCount look out of step with that pairing. The reader would then seek to a garbage offset, and localIntCount would decode to a nonsense size. I plan to replace both constants with the ones the readers expect, and I still need to check each getter's counterpart so the product comes out to 1.

The cache-miss path passes id + 11482651 as the first argument to SortByPosition.loadCachedSprite. That does not look like a plausible group id. It probably needs to be id - 512, an offset into the id range that lookup expects; I should confirm that on the loader side. A test should decode a known script and check that the trailer counts, the switch tables and localIntCount match expected values. It should also check that an uncached id reaches the loader with the offset value.